The binding implementations point at several different packages for the same adapters: viewadapter, adapter, viewadapters, webadapter, webbinding and edittextadapter. They also call the same behaviour by different names. Every binding should use one package and one method name per adapter, so the code stays consistent and builds against a single set of adapters.

Right now this activity binding imports ViewBindingAdapters from viewadapter and WebViewBindingAdapter from webadapter. It calls bindClick for the analyse click on mboundView4 and bindWebData to push the web data into webView. Other bindings do the same job differently. Some import adapter.ViewBindingAdapters or viewadapters, and the HTML activity uses webbinding with setRenderDataHtml. The problem is this scattering: one click adapter and one web adapter are reachable under several packages and names.

I am settling on bindingadapter.ViewBindingAdapters.onClickCommand and web.WebViewBindingAdapter.setHtml everywhere. I am not adding aliases in the old packages, because aliases would keep the split alive. The call sites keep their arguments and dirty-flag guards (0x30L and 0x31L here), so only the target changes. Every other binding that uses the old packages, including the EditText adapter in the search screen, needs the same move. The old packages probably need removing after that. A build that compiles all bindings against the new packages is the real check.